Tapping a network in the Wi-Fi list sometimes opens the connect screen for a different network than the one tapped, especially after a search or once the list is reordered. A tap must always open the row the user actually touched. The two-second notification refresh should also run only while Wi-Fi is on.

Right now onItemClick looks up the network in listWifiData by position. The rows on screen come from the adapter's list, which is probably sorted (strongest first, connected on top) and possibly filtered by the search, so listWifiData.get(position) can name another hotspot. If the list has a header, the positions are offset as well. Asking the AdapterView with parent.getItemAtPosition(position) returns the object the ListWifiAdapter actually bound to that row, and it accounts for any header offset. I prefer this to keeping listWifiData in sync with the adapter, because it cannot drift. The cast to ScanResult is valid because the adapter only holds ScanResults.

The refresh thread loops on !stopNoti. I want it to follow animationFlag instead, which probably tracks whether Wi-Fi is on, as the loop's comment says. I still need to check where animationFlag is set and cleared so the thread actually exits.

A test should search or reorder the list, tap a row, and check that the CONNECT_OR_EDIT intent carries that row's ScanResult in the HOTSPOT extra.